When a user takes a photo from the topic attachment picker, the captured image can be lost if Android destroys and recreates the fragment while the camera app is open, for example under memory pressure or on rotation. The photo should still attach once the user returns.

The fragment keeps the camera output location in an `imageUri` field. In `onCreate` it reads `pickerType` from the arguments bundle, builds the single-selection `CustomSelectAttachmentAdapter`, and calls `initLoader(...).forceLoad()` on the activity's loader manager. Nothing persists `imageUri`, so if the process or fragment is recreated while the camera activity is in front, the field comes back null. The camera result handler probably depends on that field to find the photo, so the picture is silently dropped.

The fix I want is to write `imageUri` into the outgoing bundle in `onSaveInstanceState` under an "image_uri" key, and to read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable and a `Bundle` stores a null Parcelable as-is, so a null value round-trips without extra handling. I prefer instance state over a static field or shared preferences because it follows the fragment's own lifecycle and is cleared when the fragment really goes away. A test should rotate or recreate the fragment after the camera intent starts, then deliver the result and check that the captured image is attached.